Two test classes, BellListTest and EtcActivityTest, each set up a fake KakaoTalk app by hand. Each one builds the same kakaolink view intent filter and registers it with Robolectric's package manager, so the same six lines live in both places. If the fake app's package, activity or filter needs to change, both copies must be edited and kept in step. Tests should be able to say "KakaoTalk is installed" in one shared step.

Right now each share test does the same setup. It makes a ComponentName for com.kakao.talk / com.kakao.talk.Link and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "kakaolink" scheme. Then it calls addActivityIfNotPresent and addIntentFilterForActivity on the ShadowPackageManager. BellListTest gets the manager inline through RuntimeEnvironment. EtcActivityTest uses its own packages() helper. Both classes extend ServerTest, so I'll put a static helper there that does this once, named for what it means. It gets the application's package manager through RuntimeEnvironment and shadowOf, so it doesn't depend on either subclass's helpers. ServerTest will need imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager.

Both call sites then shrink to a single call. BellListTest can drop its ComponentName, IntentFilter and RuntimeEnvironment imports, but it still needs Intent. In EtcActivityTest I'll also drop the now-unused JSONException import and widen the test's throws clause to Exception. I still need to check whether EtcActivityTest's other imports and packages() are used elsewhere before I remove anything else. The tests' checks stay the same: no activity starts before install, and after install the next started intent carries a kakaolink URI. Those assertions cover the helper.